The conversation list fragment on the messaging screen is hard to read and maintain. It refers to its list adapter and its add/edit participant dialog through unclear one- and two-letter names (the types `ef` and `dy`, and calls like `adapter.a(...)` and `dy.a(...)`). It also relies on activity members whose names no longer say what they hold or do. I want this fragment to use descriptive names for the adapter, the dialog, the shared selected-conversation index and the "open conversation" action, matching the rest of the messaging code. Behaviour must stay exactly as it is.

Right now MessagingFragment keeps its list adapter in a field typed `ef`. It builds that adapter with `new ef(getActivity(), conversations)` the first time the list is filled. Later refreshes pass the new list through `adapter.a(conversations)` and then call notifyDataSetChanged. The add and edit actions both open the same dialog through `dy.a(0)` and `dy.a(2)`, with the tag "DialogMessagingAdd", and only once the Layer client is authenticated. The clicked or long-pressed position is written to the static `ActivityMessaging.selectedIndex`. A click then refills the activity's participant list in place and calls `a.openConversation()`. None of these names tells a reader that `ef` lists conversations, that `dy` adds participants, or that `a(...)` swaps the backing list.

The fix is a rename to intention-revealing names, done consistently across the files that share these types. The adapter becomes ConversationAdapter, with `setConversations` replacing `a`. The dialog becomes AddParticipantDialog, with a `newInstance(mode)` factory. The activity's static index becomes `conversationIndex`, and the open call becomes `showActiveConversation`. I considered putting small wrapper methods in the fragment around the old names instead. That would leave the unclear types in every other caller. The activity already needs to implement the dialog's listener under its new name, and ActiveConversationFragment moves to `showConversations` and `getParticipants`. So renaming at the source keeps all of them in step.

The edge cases are the ones the code already handles, and I must keep them unchanged. The context menu stores `info.position - 1` because of the list header, so a long-press on the header gives -1. `deleteSelectedConversation` treats that as ListView.INVALID_POSITION and also checks the index against `conversations.size()`. The mode integers passed to the dialog (0 for add, 2 for edit) must carry over unchanged into `newInstance`. The adapter must still be created only when the ListView has no adapter, and be updated in place otherwise. Because the index is a static field shared with the activity, every reader and writer has to switch to the new name together. A missed one would either fail to compile or leave two fields drifting apart.

Beyond this file, the activity has to declare `conversationIndex` and `showActiveConversation` in place of the old members. The adapter and dialog classes have to expose the new constructor, `setConversations` and `newInstance` signatures. I still need to check whether anything else references `selectedIndex`, `openConversation`, or the old adapter and dialog methods, such as layouts, other fragments or reflection-based lookups by name.

Since behaviour is meant to be identical, a test should pin it down rather than the names. Tapping a row should set the shared index to the row's conversation and load that conversation's participants. A header long-press followed by delete should remove nothing. Add and edit should open the dialog with modes 0 and 2 respectively, and only when authenticated. A second refresh should reuse the existing adapter and show the new conversation list.